Live strokes from the pen come out wrong in several ways. The first points of a stroke can vanish. With a single committed point, the last buffered point is added twice. Points filled in along a line all pile onto one end. At a sharp turn the buffered points are dropped entirely. Some incoming points are both committed and left in the buffer, so they get drawn again later. I want every incoming point committed or buffered exactly once, spread where it belongs along the line or the corner, so strokes render smoothly.

In `StrokeSmoother`, points wait in `strokeBuffer` until enough context exists to place them, then move into `history`. Several branches handle that move badly. When `lastSize == 0`, the code clears the buffer and then assigns a fresh `ArrayList` to the local `history`. That reassignment never reaches the caller, so the buffered points are simply lost. The fix is to append the buffer to `history` before clearing it.

With one history point, both the tangent branch and the lay-out branch loop `i < stroke_size`. The new comment says `last_pt` follows as it is. If the loop runs to the full size, the final buffered point is added twice: once inside the loop and again as `last_pt`. So both loops need to stop at `stroke_size - 1`. The end-matching branch has the same fault, looping `i <= last` over what should be only the points before `last_pt`, so it becomes `i < last`. That branch also compares both ends using `pointA`, because `pointB` is built from `pt1, pt2` at -0.5, a copy of `pointA`. `pointB` should extrapolate from the tail: `pt3, pt4` at 1.5. Without that, the shift test can never see the far end.

Several fraction arguments are integer divisions: `i / (last + 1)` and `i / 6 + 1`. The first is 0 for every buffered point, so every point collapses onto `mLastPoint`. The second only steps in whole units. Casting `i` to float gives each point its own fraction.

Two branches compute a result and then throw it away. In the turn case, `intersect(mLastLastPoint, mLastPoint, last_pt, pt)` is called and the buffered points never reach `history`. I could interpolate along one leg instead, but the turn test has already decided this is a corner. Putting the earlier points on the returned corner keeps the shape honest. In the later fallback, `interpolation(history.get(history.size() - 2), mLastPoint, last / 2)` is discarded too. There I should do what `addStrokeSinglePoint` does for the same case: lay the points from `mLastPoint` toward `last_pt` at the float fractions, then add them.

The trailing `strokeBuffer.add(pt)` is the last problem. The old comment admits that every multi-point path reaches it, so a point already committed to `history`, or already appended to the buffer, gets buffered again. I will `return` after the branch that buffers `point`, after the touching/invalid branch that commits `point`, and after the other buffering branch. The invalid-touching branch also commits the buffer without clearing it, so it needs `strokeBuffer.clear()`. After these changes, the tail is reached only when `last_pt` is valid or the point is invalid and nothing has been committed. I still need to check that every other early exit in those branches leaves the buffer consistent, and that no caller relies on the old double append.

Tests should pin down four things. Buffered points laid along a line get distinct, correct coordinates rather than all landing on the same end. With one history point and two invalid ends, a buffer offset equally at both ends is shifted back and committed. A point ends up either committed or buffered, never both or twice: the buffer holds only `pt` in one case and is empty once committed in the others. A turn between two invalid ends places the buffered points on the corner and keeps them in `history`. Points along y = 0 make the expected coordinates easy to state.